The broker proxy's getService takes an unclearly named callback type, RecordFactoryC, and a request type that it can only serialize through a separate static writer helper. Callers want to pass a plain binder callback and the standard GMS request object, which serializes itself, so the method lines up with the real GMS types and is easier to use and read.

Right now GmsServiceBrokerProxy.getService takes a RecordFactoryC callback and a ServiceRequest. It serializes the request through the static ServiceRequestWriter.writeToParcel, after writing a 1 to mark the request as present, and then transacts code 46. RecordFactoryC is a vague name that is also used elsewhere for unrelated things, such as the back-press dispatcher in BackPressedOwner. I want the callback to be a plain IBinder and the request to be GetServiceRequest, which knows how to write itself. Then writeToParcel(data, 0) replaces the external writer. The presence int and transaction code 46 stay as they are.

The part of the body I don't touch, where the callback is written into the parcel, probably writes a strong binder, so I need to check that it still compiles with a plain IBinder. Every caller of getService has to pass the new types. The ServiceRequestWriter import goes away. A test should check that the parcel layout matches the old one byte for byte: interface token, callback binder, the 1 marker, then the request fields in the same order.